The slicing helpers and the `__exec__` methods in PyObject use cryptic parameter and local names such as msl, msr, mslr, ms, lm, rm, hash and mods. These names say nothing about what the values are, which makes the index-clamping logic and the call signatures hard to read. They should get clear, descriptive names. Behaviour must stay exactly the same.

In getIJ, the two arguments are the optional start and end of a slice, and the results are the resolved bounds. In getI, the argument is one optional index with a default d. Today these are named msl, msr, lm and rm in getIJ and mslr and ms in getI, and none of those names explain anything. I'm renaming them to start, end, index, i and j, which match the doc comments already there ("A missing start defaults to 0 and a missing end to len"). I'm keeping d and len because they already read well. The logic itself must not change. A null index falls back to d, a negative index has len added to it, anything still negative returns d, and anything above len is clamped to len.

The two `__exec__` overloads take a String named hash and an int named mods. The String looks like the name of what gets executed, and the int probably carries the argument count, so I'm calling them name and size. That reading needs a check against overriding subclasses and callers. Renaming a parameter doesn't affect overriding or call sites, so nothing else has to change for this to compile. A test only needs to pin down getI's clamping: with len 5, -2 gives 3, -7 gives the default, and 9 gives 5.